The results list misbehaves in a few ways. Renaming an output to a name the file on the device cannot take, such as one containing a slash, still changes the row's name and its stored record, so they point at a file that does not exist. A row whose download is under way after "try again" still shows the try-again button. After a ready row is removed, the failed row that moves into its place opens the viewer when tapped. Each of these leaves the list showing something untrue, so the list should match the files and their states.

In the rename path of ResultsFragment, the selected item already carries the new name by the time newFile is built under the documents directory from getName(). Nothing there checks that the file on disk really moved, so a failed move probably leaves the row and the stored record renamed anyway. I want the on-disk rename attempted first with file.renameTo(newFile). If it fails, I restore the item from fileCopy through FileUtils.copyItem, show the oops_wroing toast, and return so the dialog stays open. This is better than updating the record and rolling back afterwards, because nothing is persisted until the file has moved. In the test, "sub/final" is a good failing name: the subdirectory does not exist, so the move fails. After it, report.pdf must still be a file, the AppState item's uri must still equal its path, and prefs must still name it "report.pdf". The plain "final" rename that follows then has to succeed as before.

The row binder sets the viewer click only for status 4 and never clears it. A recycled holder that last showed a ready file keeps that click when it is rebound to a failed one. Clearing the item view's listener before the status branch fixes every status at once, which is simpler than adding a null listener in each non-ready branch. The new test saves a downloaded report.pdf, inserts a status-5 row, launches, removes row 0 through the menu, and clicks the row now at position 0. next() must be null, meaning no activity starts. The long-click handler returns false today, so releasing a long press on a ready row also fires the viewer click. Returning true consumes it. The menu helper probably long-presses, so this guards those tests too.

For statuses 1, 2 and 3 the binder hides the dropdown but leaves tryAgainButton as a previous failed binding left it. After tapping try again the row goes to status 3 and can still show the button, inviting a second retry. I hide tryAgainButton in that branch. To pin this down I call refreshList on the fragment found by R.id.results_fragment right after the click and assert the button is GONE, before waiting for status 4. I also assert isConverting() once the retry scenario is set up, so the later progress check of 100 starts from a real conversion.

ResultsFragment changes alongside, and the tests need assertNull and the ResultsFragment import. The other changes, message parsing by map keys in MyFirebaseMessagingService and the MergeFlowTest additions, are separate and need no work in this file.